The lite proto message classes in this codebase, ListPhoneNumbersResponse among them, still extend GeneratedMessageLite directly and override the runtime hook through the opaque method name `a`. Several sibling classes also call one-letter helpers. Every message should sit on the shared schema-based lite base class and use the readable hook and helper names, so that all messages follow one convention and can be read and maintained without guessing what `a` means.

Right now ListPhoneNumbersResponse extends GeneratedMessageLite. It overrides `a(int, Object)` as the runtime hook: case 0 returns byte 1, case 2 builds the message info from defaultInstance and PhoneNumber.class, and case 3 creates a new instance. The static block registers the default instance through GeneratedMessageLite. The sibling classes in the shopping-list protos go through the same migration. They switch their superclass to SchemaMessageLite and rename the hook to dynamicMethod. They also replace bare calls to `a(...)`, `aO()`, `j()` and the builder field `a` with newMessageInfo, emptyProtobufList, copyOnWrite and instance. For this file I change the superclass and import, rename the override to dynamicMethod, and route newMessageInfo and registerDefaultInstance through SchemaMessageLite.

The switch body stays as it is except for the class that owns newMessageInfo. Only the method name and the owner class of the static helpers change, so the operation indices and the message-info string and objects are untouched. The GeneratedMessageLite import stays, because phoneNumbers_ is still initialized from GeneratedMessageLite.emptyProtobufList(). That works only if SchemaMessageLite is a subclass of it, or at least stays compatible with it, which probably needs a look. Any other call site that invokes `a(...)` on this class, such as newBuilder or the builder, has to use dynamicMethod. A test should parse and serialize a response with several phone numbers. It should also confirm that the default instance registers and that isInitialized still returns true.